In the order-confirm screen, three of the request error handlers assume every failure is a ResponseThrowable. Any other exception makes the handler itself crash, and in the first handler the progress dialog is never dismissed. Errors should be logged and the dialog closed whatever exception type arrives.

In OrderConfirmPresenter, three of the subscribe error lambdas cast the throwable straight to ResponseThrowable so they can log its message. If the stream ends with anything else, such as a raw IOException, an exception from inside the success consumer, or a wrapped Rx error, the cast throws ClassCastException inside the error handler. That probably surfaces as an undeliverable or fatal error. In the first handler the cast comes before mView.dimissProgressDialog(), so the dialog also stays on screen. In the other two it comes after the dismiss, so only the crash applies.

I'll guard with an instanceof check. For a ResponseThrowable I log its message as today, and for anything else I log String.valueOf(throwable). I'll also move the dismiss ahead of the log in the first handler, so the dialog closes even if logging misbehaves. A shared helper would be tidier, but the inline conditional keeps the change local. A null message still gets passed to LogUtils.e as before. A test should send a non-ResponseThrowable error through each of the three calls and check that the dialog is dismissed and nothing is rethrown.